The image-layer class in the paint editor uses names that don't match what its fields hold. "thumbnail" is the full-size drawing overlay. "selected" is the saved/unsaved flag. "shape" is the layer's edit history. "label" is the path of the last saved copy, which gets deleted on the next save. Callers have to add comments like "unselected, which means unsaved" to be understood, and that invites mistakes in save, undo and overlay code. Please rename these so the names say what they mean. The editor's behaviour must stay exactly the same.

In the drawing view, every place that swaps in a new bitmap does two things: it calls `setBitmap` with the active image and `setThumbnail` with `activeOverlay`. The overlay is created at the image's full width and height and is transparent. It is the layer the canvas draws onto. `refreshOverlay` merges it into the base bitmap and then recycles it, and `showImage` reads it back into `activeOverlay`. Nothing about it is a thumbnail. The boolean behind `setSelected`/`isSelected` is what `allSaved` and `getAllUnsavedImageIndex` test. It is set true when an image loads at the file's exact size without rotation, and also by the save task's `onPreExecute` and by `setSavedFlag`, and false after every resize, rotate or new blank image. `getShape` returns the layer's `EditHistory`, which undo, redo and history recording all drive. The string in `label` is the previous saved-copy path that the save task deletes and replaces.

The cause is naming, not logic. The code already works around it with comments: "The info is marked unselected, which means unsaved" explains `setSelected(false)`. I'd rather the names carry that meaning, so a reader can't mistake the saved flag for a UI selection state. Otherwise someone may later add real selection and reuse the field. I could add a few well-named wrapper methods and keep the old ones. But that leaves two vocabularies in place, and the confusing calls would live on. A straight rename through `EditLayer` and all its callers is cleaner: thumbnail becomes overlay, selected becomes saved, shape becomes history, label becomes savedCopyPath. The constructor parameter becomes `directory` rather than `suffix`, since `EditHistory` probably uses it as a storage location. That needs a quick check.

While I'm in `EditLayer`, I'll replace the bare `-1` index with `PaneView.EMPTY_INFO`, in both the initializer and `reset`. `allSaved` compares against `EMPTY_INFO`, while `getAllUnsavedImageIndex` checks `getIndex() >= 0`, so the sentinel should come from one place. This only keeps behaviour the same if `EMPTY_INFO` really is `-1`, which I need to confirm before relying on it.

The ripple goes beyond this view. `SaveImageTask` reads and writes the label, flips the flag in `onPreExecute`, and records history with the overlay and bitmap paths. `RecordHistoryTask` does the same recording, and it reads the current entry's base-image path through a field called `fontPath`, which also looks wrong. That field is in `EditHistory`'s entry type and probably should become `imagePath` together with its other readers. `UndoTask`, `RedoTask` and `ImageEditTest`'s assertion on the saved flag all need the new accessor names. The local names `thumbPath`/`bitmapPath` become `overlayPath`/`imagePath` so they match. Other callers may exist that I still need to search for, and the compiler will flag them.

I must not change any ordering. `setOverlay` still has to happen before `findInfoByBitmap(getActiveImage())` feeds the `RecordHistoryTask`. In `refreshOverlay`, `this.imageCanvas` must be re-attached to the new overlay before the old one is recycled. In `reset`, the overlay is still recycled only when non-null and not already recycled. Some existing comments, such as the one mentioning "unselected", will read a little oddly after the rename and are worth revisiting.

Tests should pin the saved-flag semantics under the new name. An image loaded at its file's exact size and unrotated reports `isSaved()` true. Resizing, rotating or mirroring reports false; the existing mirror test covers one case of this. A save sets it true. Undo and redo should still restore the overlay, and a second save should still delete the earlier copy at `getSavedCopyPath()`.